The future helpers in OneGoogleHelpers are hard to read and are out of step with the rest of the codebase. Places that need a future to complete by hand use the `xls` type and its short method names (`gk`, `p`, `q`), so it is unclear what each call does. Other files are moving to the standard `SettableFuture` and `addListener` names and to `wyg` for immediate futures. I want this file brought into line so future code reads the same everywhere. The timeout wrapper, the memoizing lookup, the combined-input path and `emptyFuture` must behave exactly as they do now.

Two methods here build a hand-completed future. `withTimeoutFuture` creates an `xls`, wires it to a `TimeoutListener`, schedules that on the `TimedFuture`, and registers a `TimeoutCallback` on the new future through `gk` with `xjz.INSTANCE`. The memoizing lookup creates an `xls`, races it into the `ConcurrentMap` with `putIfAbsent`, then completes it. It uses `p` with "Circular dependency detected" when the function returns the same future, `q` to chain to the future the function returns, and `p` again for any thrown `Throwable`. Reading `p`, `q` and `gk` as set-exception, set-future and add-listener is guesswork, and I'll confirm those meanings before relying on them. The neighbouring files now call `addListener` on `xle` and use `wyg.Y` and `wyg.Z` for immediate results.

I'll switch these spots to `SettableFuture.create()`, `setException`, `setFuture` and `addListener`, which need one new import. The values go on being returned and stored as `xle`, so I still have to check that `SettableFuture` fits where an `xle` is expected, both for the map and for the return type. The `putIfAbsent` race and the check `apply == create` are untouched. For immediate values, `Futures2.Z` becomes `wyg.Z` in `emptyFuture` and in the path where `arrayList` is empty. I'll leave the `Futures2.ar(...).a(...)` path alone for now, since it isn't part of this step.

Tests should pin down four things. `withTimeoutFuture` still fires the callback on timeout and still cancels or cleans up through `TimeoutCallback`. A function that returns the placeholder fails with the circular-dependency message. A function that throws surfaces that throwable. `emptyFuture` still resolves to null.